When sharing an image fails with an IOException, for example because the image file cannot be written, the only result is a printed stack trace. The user is left with no feedback. They should be told that the image could not be shared.

In SharerImageContent, the share method builds the intent, probably writing the image through FileUtil first, and calls activity.startActivityForResult. All of that sits inside a try block that catches IOException and only calls e.printStackTrace(). When the write fails, nothing opens and nothing tells the user why, so the tap looks ignored. The project already has AlertDialogUtil.showBugAlert, and the base activity is about to use it for a missing web browser. I'll call it the same way here, passing the activity and a localized message, so failures look consistent across the library.

I'll keep the stack trace for debugging and add the alert after it. The message needs a new string resource, image_not_shared, defined in the library's strings and in any translated string files. That is why the library's R class has to be imported. A test should force the IOException, for example with an unwritable path, and check that a dialog is shown.